The custom player bar the app injects into the web player is only half built. It renders the controls, but nothing keeps them in step with what the page is playing. The speed, seek-back/forward, download, canvas and progress-bar controls do not work, and tapping the mini bar does not open a full view. The bar should work end to end. It should show the current track, artist, cover, position and states, expand into a full player with canvas or music video behind it, remember the playback speed and the canvas choice, and come back if the page removes it.

Right now the first part of the script builds the bar's markup inside initSpotilolPlayer and wires a first batch of handlers, then stops. There is no loop that reads the page's state. The bar never learns the track, position or play state that the core poller writes into globals: track, artist, cover, position, duration, repmode and isfav. The bar also does not go into the injection list, so it never runs. That is the gap to close. I'll add the rest of initSpotilolPlayer as a second string and expose both halves joined as CONTENT. MainActivity then injects it after PageCore and NpHeaderFix and before MediaUpdater.

The core of the job is a tick. It reads those globals, repaints the text, cover, play/pause icon, shuffle, repeat (with a "1" badge when repmode is 2), liked and lyrics availability, and paints the progress bar unless the user is dragging. I want it on the shared __splFloaters timer when one exists, so the page doesn't gain another interval. It falls back to its own 500 ms interval otherwise. The tick throttles itself to 400 ms unless forced, and it skips unforced ticks while __splBg is set, because the bar is invisible then and the notification is fed by the core poller anyway.

For speed, I set playbackRate on the page's video and audio elements rather than going through anything the player exposes. The page may create new media elements or reset the rate between tracks. So the chosen rate lives in __splSpeed and is re-applied on every tick. The canvas video is excluded from this. Seeking goes through the now-playing bar's range input. I call the native value setter and fire input and change events, so the page's own handler sees a real change, and I scale milliseconds to the input's max. When duration is 0 the value passes through unscaled. The ±15 s buttons and the drag-to-seek bar both use this path. A pointercancel just repaints instead of seeking.

The full view has two background layers. The canvas is a muted looping video of mine that copies the source of the page's canvas video. I copy rather than move it, so the page keeps its own element. It only shows in full mode, not for episodes, when __splWebCanvas is not false, when localStorage spl_canvas is not '0', and when no music video is up. Music video is different: the page's video element has to be moved into my box, because copying a source would start a second stream. So I remember its parent and put it back on collapse, when the flag turns off, when __splFillOn is set, or when the home node has left the document. The video layer hides the controls after 3 s, and a tap on the video toggles them.

Other details to handle. The base CSS goes in once under a fixed id, at the front of head so user CSS can override it. The speed sheet closes on a choice or a backdrop tap. Collapsing to mini closes it, restores the video and pauses the canvas. A retry timer re-inits every 1500 ms if the controls element disappears. Some helpers, like splPageVideo, splVideoToggle, splShuffleState and the audio/video icons, are probably defined in the first part; I need to check that they are. The page flags in MainActivity need to carry __splBg and the canvas and video settings.

Tests should pin down a few things. A chosen speed should survive a track change. A seek should land at the right fraction of the range input. Collapsing must return the page's video to its original parent. The canvas toggle should persist across reloads and stay off for episodes. The bar should reappear after being removed.